The composable lambda for the action button refers to the Compose runtime through an unclear type, l0.o_2, and cryptic calls such as D() and Q(). It should use the real Composer type and its named methods, so the skip logic is readable and consistent with the other content lambdas.

Today ActionButtonContent.invoke casts its composer argument to l0.o_2 and guards recomposition with (intValue & 81) == 16 && composer.D(), calling composer.Q() to skip. Otherwise it renders "Back to Settings" or "Get Started" through f5_2.b, depending on backToSettings. Nothing here is functionally wrong. The trouble is that D and Q don't say what they do, and that makes the skip condition hard to check. The same cleanup is going into DialogTextContent, NavHostContent and CommandEditorContent. There D becomes getSkipping, Q becomes skipToGroupEnd, and V, f and L become startReplaceableGroup, changed and rememberedValue. I want this lambda to match those.

I'm only changing the cast and the two calls to androidx.compose.runtime.Composer, getSkipping() and skipToGroupEnd(). I'm keeping the 81/16 mask and the f5_2.b argument list exactly as they are, so behaviour doesn't change. Passing a Composer into f5_2.b probably needs its signature to agree, so that still needs a look. A test should confirm two things. It should skip when the changed bits match and skipping is allowed, and it should render the right label in both backToSettings states.